Every share target (email, Facebook, Facebook Messenger, Facebook image, Snapchat and the "more" chooser) carries its own copy of the same launch-or-fail block. The copies can drift apart. The launch-or-report-unavailable behaviour should live in one place and stay identical for every target.

Today each share fragment's performShare builds its intent and then repeats the same block. If the check passes, it calls IntentHelper.prepare on the intent, starts the activity from requireActivity() and calls onShareSuccess(). Otherwise it calls onShareUnavailable(). The check differs per target. EmailShareFragment tests that the mailto selector resolves, not the send intent itself. Snapchat and Facebook image also require fileUri to be non-null. IntentShareFragment tests the raw intent but prepares and starts a chooser built from it. So the caller has to supply both the intent to start and the precomputed availability. I'll put a protected helper in ShareFragment that takes both, and keep each target's condition at its call site so no check changes. In the chooser case I'll now create the chooser even when the share turns out to be unavailable, which is harmless. IntentHelper imports move to the base class.

Because the per-target checks are unchanged, existing behaviour should hold. A test should pin three things down. First, email still gates on the mailto selector. Second, Snapchat and Facebook image still report unavailable when fileUri is null. Third, the "more" target starts the chooser only when the underlying intent resolves.